Every int-array summing method in this utility class names its input `scores`, and its for-each element `score`. These are generic helpers that add up arbitrary ints; nothing about them concerns scores. The name suggests a domain meaning that is not there. It also clashes with neighbouring utility classes that are being moved to neutral names. I want the array parameters and loop elements in this class to use one plain, generic naming that matches the rest of the utilities. Comments that mention the old name should follow. The methods' behaviour, names and signatures must not change.

The class holds a long run of near-identical array summers: while loops, for-each loops, index loops, do-while loops, stream sums, try/catch variants, length-mod-3 and even-length gates, and a few placeholders that ignore their argument and return 0. All of them take `int[] scores`. The for-each ones, apart from the mod-chain `sumIfLengthDivisibleBy3` variants, iterate with `int score`. The name is a leftover of some specific use and misleads a reader into thinking these are grading helpers. The fix is purely lexical. Java parameter names are not part of a method's signature, so callers compile and behave the same. Only something that reads parameter names reflectively would notice, and I don't expect that here, though it is worth a quick search.

For the new name I am choosing `values`, with `value` for the element. The class itself already points that way. The `sumIfLengthDivisibleBy3` variants that use a mod chain already iterate with `int value : scores`, so `value` is the established element name. The sibling class MathUtils3 is moving its `xx` parameters to `values` too, and it already has methods such as `sumDoWhileB` taking `values`. I considered `arr`, which another sibling uses in its `totalValue` methods. But `arr` only repeats the type, and `values` reads better in the loop headers and comments, so I'll keep to `values` here. I also considered merging the duplicated bodies into one helper. That would change the class's structure and is out of scope for a naming cleanup.

I need to check each scope for a collision. Where the for-each already declares `value`, renaming the array to `values` leaves two distinct names, which is fine. In the methods that used `score`, renaming it to `value` is safe only if no other local called `value` is in scope. Scanning the bodies, the only other locals are `total`, `sum`, `i`, `index`, `parityHint`, `length`, `mod`, `remainder`, `parity` and `hasData`, so there is nothing to shadow. The placeholder methods (`sumPlaceholderA` through `E`) never use the argument. I'll rename them anyway so the whole class reads the same.

Comments need attention as well. The `sumDoWhileFirst` comment explains that an empty array would throw on `scores[0]` without the guard; that reference has to become `values[0]`, or the comment points at a name that no longer exists. The other comments describe behaviour in terms of example arrays rather than the parameter name. These are the -1 marker at index 0, the even-length rule, the -999 from the try variants on a null array, and wrapping on overflow. They stay as written, and they stay true because no logic moves.

It is easy to slip while touching this many methods, so I will go through every comparison and index expression, not just the headers. Each one must only swap the identifier. That covers `i < values.length`, `index < values.length`, `values.length % 3`, `values.length * 3 <= 0`, the `values.length < 0` check and the `hasData` expression. Bounds, operators and returned constants such as -1 and 0 must stay exactly as they are.

Tests should pin down that nothing observable moved. Empty arrays give 0 across the loop and stream variants. In the stream methods, {-1, 5} gives 0 while {5, -1} gives 4. The length-mod-3 variants sum {1, 2, 3} to 6 and return 0 for lengths 4 and 5. The even-length methods give 3 for {1, 2} and 0 for {1, 2, 3} and {}. The try variants return -999 for a null array. The do-while variants return 0 on an empty array instead of throwing. A compile of the whole project confirms no caller depended on the old name.